The phone registration screen's handler checks the server reply against a bare literal 7 in both of its branches. A reader cannot tell what 7 means, and the check silently breaks if the code changes. The handler should compare against the server API's named register-success code, matching the other screens.

In AnFanRegistPhone's handler, the dialog is dismissed first. Then, for both the whata==1 path and the else path, success is decided by msg.what == 7. On the first path success shows a toast and opens AnFanLogin. On the second path success reads the "data" JSON. Other replies toast the server text. The number 7 is meant to be the register-success code that ZenvonoServerAPI posts, but nothing ties the two together. The same kind of magic numbers are being replaced across the SDK, such as 23, 14 and 7 in AnFanLogin, with named constants on ZenvonoServerAPI.

I'm replacing both comparisons with ZenvonoServerAPI.REGISTER_SUC. That is the same constant AnFanLogin uses for its case 7. I'm not defining a local constant, because a local copy could drift from the API's value. REGISTER_SUC needs to stay equal to 7 so that behaviour doesn't change. I should check that it's declared as a compile-time constant alongside the others, which AnFanLogin's switch cases already require.